The inkland biome gets registered, tagged as forest and allowed as a spawn biome. It is added to the warm biome list with weight 0, though, so it never actually generates in the world. I want it to show up in warm regions with a small, non-zero weight, the same as the mod's other custom biomes.

Right now load in mcreator_inkland registers the biome, tags it FOREST, calls addSpawnBiome and adds a BiomeManager.BiomeEntry to the WARM list with weight 0. The entry is weighted, so a 0 gives the biome no share of the warm selection. It is listed but never picked, which is probably why nobody sees it in a world. The fix is to give that entry weight 5. That matches the value being set for the other mod biomes such as hexaria, deptune, exoplanet and blueEnd. I am not going to pull the weight out into a shared constant or config option. Each biome class hardcodes its own entry, and a flat literal keeps this class in step with the rest.

The header comment at the top of the class states the weight, so it needs to say 5 too. The registration order and the FOREST tag stay as they are. A test should register the biome and check that the WARM list holds an entry for it with weight 5, not 0.